The flight status destination airport search does not line up with the reshaped locations repository or with its own nullable input. It declares a non-null query while its execute accepts a nullable one, and it hands the origin to a search whose second argument is a user language. It should accept a missing query and narrow destinations by the flight status origin.

Right now the use case is declared as CoroutineUseCase<String, List<Location>>, but execute takes String?. It reads the origin once from FlightStatusRepository.observeOrigin().value and calls repository.searchLocations(params, origin). That call has two problems. searchLocations expects a non-null query, so a nullable params does not fit. Its second parameter is userLanguage, so an airport code goes where a language is expected. The LocationsRepository interface is also being reworked, and searchLocations no longer exists in it. The replacement is findDestinationAirportsByQuery(query: String?, region: String?), which takes a nullable query and an origin-style region. That makes it the right target. Picking up getAirports instead would drop the origin narrowing.

I widen the type parameter to String? so it matches execute. The sibling FindDestinationAirportsUseCase gets the same fix, and the other use cases, apart from GetOffer, get the same nullable widening. Two edge cases matter: the query can be null, and the origin can be null before one is set. Both now pass through as null. Sorting with locationComparator stays as it is. A test should check three things: the current flight status origin reaches the repository as the region, a null query is accepted, and the results come back in comparator order.